The app code imports the Compose runtime from a bare `runtime` package and calls helpers such as `ComposeErrors.runtimeError`. It should compile against the real `androidx.compose.runtime` package and its published names instead, so it builds against the actual library.

`RunWriter` imports `ComposerImpl`, `CompositionContext`, `IntStack`, `MovableContentState` and `MovableContentStateReference` from `runtime`. On an invalid negative remove index or a backward seek, it raises errors through `ComposeErrors.runtimeError`. Those names do not match the published runtime. There the classes live under `androidx.compose.runtime`, and the error helper is `ComposerKt.composeRuntimeError`.

Adding a shim `runtime` package that forwards to androidx would hide the mismatch and leave two spellings of the same API. So I repoint the imports and rename the call sites. Apart from `ComposeErrors` becoming `ComposerKt`, the class names stay the same, and the error message strings stay exactly as they are.

This rename runs across the project. Other files have to move from `runtime.Composer` and friends to the androidx names, and `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`. Anything still importing `runtime.*` will fail to compile. A test should confirm that `remove` with a negative index still throws with "Invalid remove index" and the index.